The settings page on the welcome/onboarding flow is still wired to older shared helper classes, dialogs and resource names that the rest of the app has moved away from. The first set-up screen is being moved onto the app's own preferences and dialogs at the same time. As long as this page lags behind, it cannot build or behave the same way. The page should keep working the same for the user. They pick a currency, a date format and a time format. Each choice is saved to the app's preferences, and the button labels and example texts refresh to match.

SettingsPageFragment currently imports CurrencyItem, DataWiper, FormatUtils, AppPreferences and ErrorLogger from shared.core packages, ComboBoxFragment from the pelrivel base screens, and TimeFormatDialog from the main package. It reads the currency JSON through ErrorLogger.readCurrencyJson and parses it into CurrencyItem objects with name and codes. It formats example times and dates with FormatUtils.formatMillis and reads and writes the currency through getCurrencyCode/setCurrencyCode. FirstSetUpActivity is moving to app.backup2.KeyValue, app.dialogs.ActionListDialog, app.permissions2.BundleCallback, app.serialization.ArrayUtils and app.settings.AppPreferences. This fragment is the other half of onboarding, so it has to follow the same way or the two screens end up on different helper stacks.

I'll match what FirstSetUpActivity does rather than invent a new mapping. The JSON's "name" goes into KeyValue.key and "codes" into KeyValue.value. Every later use of item.name and item.codes becomes key and value. That includes the case-insensitive contains match against the selected code, the currencyNames list and the currencyCodes map. The behaviour stays as documented. The match is a substring search, so the last matching item sets the button text. On a pick, the first comma-separated code is what gets stored. A parse error still returns whatever was read before it.

The pickers switch to ActionListDialog. I create it with new, attach the existing Bundle through setArguments, and set its listener to a BundleCallback whose onResult reads "position" from the extras. The argument bundles keep their "items", "title" and "action" keys, and 108/109 stay the action values. The currency picker title now comes from R.string.currency_list. The time format button uses TimeFormatPickerDialog with an OnFormatChangedListener. Its onFormatChanged takes no argument. The old callback's int was ignored anyway, since the labels are re-read from settings.

Several names change along the way. Date and time example strings go through DateFormatter.format. Analytics calls become FormatUtils.sendEvent with the same event names and the 233 value. The 24-hour comparison uses R.string.time_format_24h, and the formats array is R.array.date_formats. On the preferences side, the fragment calls getCurrency and setCurrency. It also needs a date format setter. Both setters are being added to AppPreferences and write the "currency" and "date_format" keys, commit, and notify the backup manager. ArrayUtils.readCurrencyJson replaces the old loader. I keep an ErrorLogger import, now from app.logging, for the error path in the catch block, which probably still logs. I still need to check that the tags used when showing the dialogs line up with what a test looks up.

Edge cases stay as they were. If the stored currency code matches nothing, selectedCurrency stays empty and the button keeps its default text. Splitting codes on "," and taking index 0 assumes every entry has at least one code. Because the date format labels interpolate today's date into a template whose replacement target includes its leading space, the resource text around "[format]" still matters after the array rename.

A Robolectric test should host the fragment in a plain FragmentActivity, click dateFormatButton, and pick position 2 from the picker found by its tag. It should assert that SharedPreferences "iSaveMoney" now holds "yyyy-MM-dd" under "date_format". It should also check that the button text equals settings_date_format_value with "[format]" replaced by that pattern, and that the time example view is non-empty. Alongside it, the first set-up flow should be tested for saving currency, date and time format and the setting_done flag, then starting MainActivity. Together they confirm both onboarding paths land in the same preferences.